On the analysis test page, the buttons only need to carry words today, and nothing checks that they actually work. Tapping the combination button should show its question in the demo widget, and tapping commit should show the result, including both sub items' remarks, in the JSON text. This should be pinned down so the page stays usable.

The diagnosis and debug test currently opens the analysis test page and asserts only that btn_objective, btn_subjective, btn_combination and btn_commit are usable. Whether a tap loads anything is never checked. The activity's own comment says it starts with an empty question list and no mark info, and that only a button tap loads data. So the useful check is to tap btn_combination and see the question text ("科研小组取少量工业废水水样") appear among the texts of cw_demo. Then tap btn_commit and see tv_json contain "030402", which is one of the sub items' remarks. I could assert on the activity's internal lists instead, but checking what the user sees through AppStart.tap and AppStart.texts matches the rest of this test.

The activity is changing from BaseActivity to BaseFragmentActivity. The widget probably needs a fragment-capable host to render under Robolectric, so this test is also what proves that base class change works. The result text is not touched when the widget returns no result, so the commit has to come after combination loads. I only assert a substring, which avoids depending on JSON formatting. I also update the class comment to mention the new check.